On the product history tab, after the dates are reset, changing the from or to date does nothing until a history response comes back. When the list is cleared and reloaded, an older request can still finish and add stale or duplicate rows. Date changes should take effect right away, and cleared lists should only show results from the current load.

Today resetDates() sets dateUpdating, and the only place that clears it is onHistoryLoaded, as the field's comment says. So any date edit the user makes after a reset is ignored until some response arrives. If that response never comes, for example because the request failed or was dropped, date edits are ignored for good. The flag really only needs to guard resetDates() while it writes the default dates into the calendars and buttons. I clear it at the end of resetDates(), after both button texts are set, and I update the comment to match. I need to check whether onHistoryLoaded still clears it, and whether anything else depends on it staying set longer.

The second problem is in clearRows(). It empties allRows and rows, but an in-flight call can still deliver the old page into the new list, or a loadingMore state can stay stuck. I cancel and null out call there and reset loadingMore. onDestroy should also cancel the call instead of only dropping the reference. A test should pin two things. First, a date change right after resetDates() triggers a reload. Second, clearing while a request is pending produces no rows from that cancelled call.